The event definitions pass their settings to the Event constructor under names (name, allowNow, eventFun) that no longer match the condition/descrArgs/effect wording used by the Earth event behaviours. The capWorldExtension event should use Event's current parameter names and keep its identifier and behaviour.

CapWorldExtensionEvent builds an Event with named arguments: name = "capWorldExtension", a descrArgs lambda, an allowNow lambda that calls EventsBehaviourEarth.capWorldExtension.condition, and an eventFun lambda that calls its effect. Event's parameters are being renamed across the project to id, condition and effect, the same words the behaviour object already uses. Every builder that passes named arguments has to follow, or it stops compiling. The sibling builders are also moving to newEvents, newEnchs and removeEvents for their lists, but this event passes no list, so only the three renames apply here.

I keep named arguments and do not switch to positional ones. Positional arguments would quietly break if the parameter order changed. The lambdas stay as they are, and descrArgs keeps its name. The id string must stay exactly "capWorldExtension", because socVsCapEra lists it by that string in its newEvents. A test should check that the built Event has that id and that its condition and effect still delegate to EventsBehaviourEarth.capWorldExtension.